The mileage entry screen's code is harder to read than it needs to be. Strings get pointless empty-string concatenations. Some variables are declared with throwaway initial values and then immediately reassigned. Several names are cryptic or misleading: `vc`, `cYear`/`cMonth`/`cDay`, a plural `analyticsEvents` for a single event, and a constant called `appSecret` that is really the ad test device id. I'd like this cleaned up, in step with the same tidy-up in the neighbouring screens, without changing anything users see: error messages, formatted mileage text, dates, saved entries and analytics events should all stay exactly as they are.

Right now `MileageEntry` builds several strings with redundant pieces. The two validators append `+""` after `selectedMoto.getKmsUnit()` in their error text. `calculateMileage` ends the mileage and per-distance labels the same way. `fillFromLastMileage` prefixes `""+` onto `DecimalFormat.format(...)` results that are already Strings. None of that changes the output, so dropping it is purely cosmetic. The error texts stay `getString(...) + " " + unit`. The labels keep their "s/" and "/" separators and the "##.##" formatting.

There are also dead initializations. In the save branch, `int mileageId=0;` is followed straight away by assignment from `updateMileageEntry`, so the declaration and the call can merge. The `mileageId!=0` check and the unconditional `fillFromLastMileage()` afterwards stay as they are. `setDateText` declares `cYear`, `cMonth`, `cDay` as null and fills them on the next lines. I'll declare them at the point of assignment with descriptive names: `yearText`, `monthText`, `dayText`. The parse string keeps the same month/day/year order for the "M/d/yyyy" parser, so the documented behaviour of turning "3/7/<year>" into "<year>-03-07" is unaffected.

Naming is the larger readability problem. `vc` for the native ad's `VideoController` becomes `videoController`. The two analytics blocks use `analyticsEvents` for a single `CustomEvent`, so it becomes `analyticsEvent`. The event names "Mileage Entry Added" and "Mileage Entry Draft" and the "UUID" attribute must not change, because dashboards probably key on them. The most misleading name is `AppUtils.appSecret`. It is only ever passed to `addTestDevice`, so it is a test device id, and the current name suggests something it isn't. I'll rename the field to reflect that role.

That rename reaches beyond this file. The field declaration in `AppUtils` has to change. So do both `addTestDevice` calls in `MainActivity`, in `onCreate` and in `showInterstitialAd`. I still need a look through the rest of the project for any other reader of the old name, since a missed one is a compile error rather than a silent bug. Alongside this, the sibling fragments get the same treatment. `AddService` and `MileageHistory` drop the `AnswersEvent<CustomEvent>` declarations and the casts back to `CustomEvent`, rename short locals, and remove an unused loop variable. Keeping the style consistent across screens is the point.

I considered going further, for example pulling the repeated `new DecimalFormat("##.##")` or the three-line analytics logging into shared helpers. That would touch more call sites and mix structural change into what should be a behaviour-neutral rename pass. Swapping the concatenations for `String.format` is also tempting, but it could change number formatting under some locales. I'll keep to renames and removing redundancy, and leave consolidation for a separate change.

A test should pin down that the observable strings are byte-for-byte unchanged. That means the last and current reading error texts with a known unit, the mileage and cost labels for values like 48.567 and 50.0, and the prefilled fields from a pending mileage, including the empty-text case when price or fuel is zero. It should also check that `setDateText` still produces the zero-padded year-first date. On the save path it should confirm that a zero id from `updateMileageEntry` still skips the details screen. Where analytics can be observed, it should confirm that the same event names and attributes are logged.